A slider's children have no way to travel through the listing pipeline today. The list of listing items a slider section carries cannot hold them, so they cannot be turned into the right slider card, and tapping one cannot open a detail screen that pages through its siblings. I want every kind of slider child the app supports (small, brief, large, photo, visual story, stacked prime, search results, recipe, short video, live TV and so on) to be a first-class listing item that carries the child's full data. The slider views and detail navigation can then work from one uniform list.

Right now `ListingItem` is a sealed class whose cases wrap article or section data, such as the `News`, `Photo` and `Video` cases that take an `ArticleItem`, plus one case that passes `section = null`. Slider children arrive as `SliderChildItemData` from the slider4 package, and no case can hold that type. `SectionListing` already exposes `sliderListingItems: List<ListingItem>`, so it has nowhere to put a child unless I convert it into something it isn't first.

I could convert each child to an `ArticleItem` up front and reuse the existing cases. But the slider card needs the raw child. `SliderChildItem` takes `data: SliderChildItemData` directly, along with image data and bookmark data built from it. Converting early would lose that, or I would have to convert it back. So the child data should stay intact inside the listing item.

I could also add a single slider-child case with a type field. I'm going with one case per slider template instead: `MixedSliderItem`, `BriefItem`, `LargeAnyItem`, `LargePhotoItem`, `LanvoBexItem`, `PrimeStackedItem`, `RecentPhotoItem`, `RecentNewsItem`, `ListingRecipeItem`, `ShortVideoItem`, `PhotoSliderItem`, `LiveTvItem` and `LiveTvItem2`. This follows the file's existing pattern of a case per kind. It also lets the new `SliderItemMapper` pick a `SliderItemType` with a plain `when` on the case, with `else -> return null` for everything else. Each case is a data class holding `item` and fills the base fields from it: `id` from `itemId`, `section` from `headline`, `title` from `webUrl`, `status` from `contentStatus`, plus `pubInfo` and `template`. The base fields then carry the child's identity for anything that only looks at `ListingItem`. I'll add the import for `SliderChildItemData`.

On edge cases, `headline` is probably nullable, since the detail mapper calls `orEmpty()` on it. The existing `section = null` case suggests the base accepts a null section. `pubInfo` on the child can be null, because the detail mapper falls back to `pubInfoProvider.getPubInfo()`. I still need to check that the base `pubInfo` parameter allows null. The data-class equality compares only `item`, so two different cases wrapping the same data are not equal because their classes differ. That is fine for diffing.

Around this, `SliderItemMapper` builds the bound view item for each case. `ListingItemMapper` turns a child into the detail-screen case chosen by the child's own `template`, not by its slider case, with `News` as the fallback. `SectionListing` switches `sliderTranslations` to `ListingMetadata` and renames the input-param fields in `buildListingItem`. Code that builds slider items has to emit these cases. Any exhaustive `when` over `ListingItem` elsewhere needs a look, since adding cases to a sealed class can break compilation there.

Tests should pin four things. Each case maps to its intended `SliderItemType`, for example `LiveTvItem2` to `SMALL_VIDEO` and `PhotoSliderItem` to `SMALL_PHOTO`. Non-slider cases give null from both mappers. The detail mapping follows the child's template, so a `BriefItem` whose template is a photo template becomes `Photo`. And the base fields of each case come from the wrapped data exactly as assigned, including `title` holding the web URL. Null `headline` and null `pubInfo` inputs should be covered too.